The service card test crashes with an index error whenever the time slot picker offers fewer than three slots, which can happen depending on the time of day it runs. It should still pick and confirm a slot, so the test stays reliable at any hour.

Right now the test reads the EXTRA_TIME_SLOTS list from the picker intent and takes index [2]. That assumes the list always has at least three entries. Other work probably drops slots that have already begun, which the new-request test's check that the offered slot has not started also suggests. If so, the list's length depends on the clock, and late in the day indexing [2] throws. I could switch to last(), as the new-request test does, but that changes which slot this test picks whenever the list is long. Using take(3).last() keeps the third slot when there are three or more and falls back to the final slot otherwise.

An empty list still fails, now with a NoSuchElementException. I accept that, because there would be nothing to tap. The rest of the test stays as it is. It taps the label built from slot.from and slot.to with R.string.time_slot_interval, then passes the picker's result back to the card. What the test pins down is that selecting a time works however many slots remain.